The rent tests repeat the same long sequence in two places: after reaching the second house-publishing page, each test waits for the picker choices to arrive from the server, picks the first option for every detail field, presses the publish button and waits for the success toast. One test publishes a new house and the other republishes an edited one. Having this sequence twice means any change to the publish flow has to be made twice. The tests should share one definition of "fill in the second page and publish" and keep their own assertions.

Right now the test that publishes a new house and the later test that edits a house and republishes it each carry their own copy of the second-page routine. Each copy reflects into ActivityFaBuHouseTwo's options1ItemsZhiFu field and waits until that list is non-empty, because the picker choices come from BY_House_getDtreeList. It then clicks each of fabu_fangshi, fabu_mianji, fabu_louceng, fabu_zong, fabu_chaoxiang, fabu_chengdu, fabu_huxing and fabu_woshi, taps "确定" in the picker dialog, clicks fabu_house_ok and expects the toast "房源发布成功". The two copies differ only in what they assert afterwards. The first test checks that both pages are finishing, and the edit test checks only the second page.

I'll move this into a static helper in the test class that takes the ActivityFaBuHouseTwo instance. It ends with the toast and asserts nothing, so each caller keeps its own finishing check. That split matters because the first test also asserts one.isFinishing(), while the edit test checks only that the second page is finishing, not the edit page it came from. I'll keep the wait-for-server comment on the helper, since it explains the reflection. I also considered a helper that takes the preceding activity as well. I'm not doing that because it would force one shape of assertion onto both tests.

The helper declares throws Exception because the reflective lookup can throw. Both call sites already sit in methods that allow that. Neither test's behaviour changes. Afterwards both tests should still pass unchanged, with the toast still awaited before the finishing assertions.